The tab material child fragment no longer builds against the reworked material list fragment, which now exposes its user type as a property rather than a setter call. Each tab must still pass its user type ("1", "2", "3", otherwise "5") and keep its current header visibility.

Right now the `when (tab)` block calls `materialFragment.setUserType(...)` with "1", "2", "3" or "5" and sets `bind.flTab` visible for every tab except 3, which gets GONE. The material fragment's API has been reworked, probably to expose `userType` as a plain mutable Kotlin property, so the explicit setter call is the piece that breaks. I'll assign `materialFragment.userType` directly. That keeps the same strings and leaves the visibility handling untouched.

I could add a `setUserType` function back to the material fragment for old callers. But next to a `var userType` it would clash with the generated JVM setter, and property assignment is the idiomatic Kotlin form anyway. The same API rework touches other callers. `ChoiceNetResFragment` builds `MaterialRequest`, which now takes positional arguments including an extra trailing "0". `SearchResultFragment2.update` now passes the keyword as `search`. A test should check that each tab index, including the default branch, leads to the expected `userType` value and `flTab` visibility.